Image picking and permission requests across the meals screens, event creation and the profile screen are tied together by bare numbers: the picker is launched and checked with 200, the source dialog is told 1 or 2 to mean meals or event, the profile permission flow uses 15, and the goals reload event carries 2. Nothing but comments keeps the launching and receiving sides in agreement, and the dialog codes say nothing about what they mean. These values should be named once and shared, so the screens stay in step and read clearly.

Today MealsFragment calls ImageSourceDialog.showDialog with a plain 1. When the user picks Camera or Gallery, it starts the chooser intent from PickImageUtils with request code 200. onActivityResult then compares requestCode against 200 before resolving the URI. BaseMealsLogFragment, CreateEventFragment and ProfileFragment repeat the same 200 pairing. In those files comments like "Request code 200 must match the check in onActivityResult" are all that keeps the two ends in step. CreateEventFragment passes 2 to the dialog. ProfileFragment uses 15 for its EasyPermissions request and checks it again in onPermissionsGranted. GoalRefreshEvent hard-codes requestCode 2 for a plain reload.

I'll put the request codes in a nested ActivityResultRequest holder in Constants: PICK_IMAGE, REQUEST_CAMERA_PERMISSIONS and RELOAD_GOALS_LIST. The dialog's caller kind is a different idea from a request code, so I'll give it its own SourceType in ImageSourceDialog, with MEALS and EVENT. I could have left the integers and added more comments, but that fixes nothing. A single shared set of values makes every launch and check point at the same name. The constant values should probably stay numerically the same, 200, 15 and 2, so behaviour doesn't shift. If SourceType becomes an enum, showDialog's signature and whatever reads the value inside the dialog need a look too. The existing comments that quote the raw numbers should be reworded.

In MealsFragment the changes are the import, the showDialog call, both startActivityForResult calls and the onActivityResult check. A test should confirm that a RESULT_OK result carrying PICK_IMAGE still reaches the URI handling, and that the dialog still tells meals apart from events.